When a buyer picks a time for a follow-up tour and the server refuses the booking, the app still treats it as booked. This happens, for example, when the request was already answered from the web in the meantime. The refusal should be shown as a failure, "The tour could not be booked", so the buyer is not misled into thinking the chosen time is confirmed.

Today `acceptAndGetTourRequest` in `SubsequentTourDomainClient` calls `acceptTourRequest` and throws away the Either it returns. It then reloads the appointment and hands back only `getAppointment`'s result. Suppose the accept fails, or the server answers with success false because the request was already confirmed for another time. The caller still receives a Right holding a freshly loaded appointment, and the screen carries on as if the buyer's pick went through. My fix is to keep the accept result and return early with a Left unless its right value is exactly true. Where the accept call itself failed, I pass its own failure through. Where it returned a non-true right, I pass a generic `Failure.ThrowableFailure`. The appointment is reloaded only after a real success. I could instead reload anyway and compare the returned tour with the chosen time. That guesses at intent and mixes up two signals, so reporting the server's refusal directly is cleaner. The comment above the method has to change to match.

For the test, I set up the activity with a pending request offering two times and wait until the first time is on screen. Then I change the stub tour to TOUR_CONFIRMED at the other time, tap the first time, and tap Continue. The test then waits for and asserts the text "The tour could not be booked". This pins down that a refused accept reaches the UI as an error. It probably also relies on the stub server answering the accept with success false once the tour is confirmed, which still needs a look.